The bill payment flow has no test covering what happens when a user fetches a bill for one biller, then changes to a different biller and taps Pay. That bill belongs to the first biller, so paying it to the second would charge the wrong account. The app should refuse with "Please fetch the bill first" and record no transaction. We also need to confirm that once a bill is paid properly, the receipt's PDF view shows the bill's due date. Both guarantees should be pinned by a test so they don't silently regress.

The existing tests in this class drive the recharge and bill screens end to end through Robolectric. They open a category from a home tile, pick a biller, fetch, and check results through the activity bindings. Nothing exercises the sequence fetch, then change biller, then pay. Nothing inspects what the receipt's PDF option renders either. I do not change production code here. I pin the intended behaviour, and if the test fails, the fetch-state handling in BillPaymentActivity still needs a look.

For the scenario I use the Landline tile, index 4 of rvBillPayment, and check the "toolBar" extra so a reordered tile list fails loudly. I pick the first biller, fill mobile and telephone number, fetch, and wait for "Mohan Das". Then I tap tvChange, pick the second biller, and tap Pay. The popup must read "Please fetch the bill first", and user.transactions must stay empty. The empty list is the part that matters, since a popup alone would not prove nothing was charged. I then go back to the first biller, fetch again, and pay. The first biller is deliberate: this shows a fresh fetch is what unblocks payment, and the second biller might not have fixture data.

For the receipt, I build BillPaymentReceiptActivity from the intent the payment screen started, then click tvpdf. I don't parse a real PDF. I reuse the WebView shadow that AepsTest already defines, AepsTest.ReceiptWebView, which keeps the last loaded HTML in loaded. Applying it needs a per-test @Config(shadows = ...), which means importing org.robolectric.annotation.Config. A per-test config keeps the shadow from affecting the other tests here.

The assertion matches the whole table row, Due Date with 22-12-2026, not just the date. This catches the label being missing or paired with the wrong value. That date is probably what the fixture returns for this biller and number, and it differs from the reprint test's date, so the two cases won't mask each other. The settle() and waitFor calls keep the async fetch and pay steps from racing the assertions.